Across the app, the design-system views (TorratecCell, TorratecEmptyStateView, TorratecLabelView) are still filled through setTitle, setBody and setText calls. Those components are moving to Kotlin `title`, `body` and `text` properties. Every consumer, including the filter suggestion row, should use the property form so the app keeps building against the updated components.

In ItemFilterSuggestionDelegate's bind, the cell found by `filter_suggestion_cell` gets the suggestion's title and subtitle through `setTitle` and `setBody`. The click listener is then attached with the position captured at bind time. The component library now probably exposes `title` and `body` as properties, so the method calls are the old surface. I switch to assigning `title = item.suggestion.title` and `body = item.suggestion.subtitle` and leave the click wiring and the captured position alone. I keep the repeated `findViewById` lookups rather than restructuring the binding, so the change stays a mechanical migration.

The same swap is needed at every other call site: adapters, fragments, empty states, and the label views that move from `setText` to `text`. Any site I miss will likely fail to compile if the methods are gone. I still need to check that the property types accept what we pass, especially if `subtitle` can be null. A test should pin that binding a suggestion row shows its title and subtitle and that a click still reports the bind-time position.